The UI layout code measures children through a project-local BaseLayoutNode type and reads sizes from its xOffset and yOffset fields. Measured children should use Compose's standard Placeable type, with sizes read through its width and height accessors, so the code lines up with the framework's measure/place model.

Today HorizontalCrossAxisAlignment.measure takes a BaseLayoutNode and passes its xOffset, followed by the size i and the layout direction, into horizontal.computeSize. The other call sites use the fields the same way. PaddingNode and LayoutMeasureLambda treat xOffset and yOffset as the measured width and height. LayoutOffsetAction passes xOffset to align. Those fields actually hold sizes, so both the type and the field names mislead. I will switch the parameter type to androidx.compose.ui.layout.Placeable and read getWidth() in place of xOffset. I keep the same argument order so the alignment math does not change.

This is a cross-cutting rename rather than a local fix. LayoutOffsetAction also needs getParentData() in place of getLayoutData(). The measure and resize return types in ChildrenCoordinator and LayoutRegion, and the KindedPainter superclass, have to move too. Any remaining BaseLayoutNode users need a look. A test should check that a centered or padded child still ends up at the same x position and size.